Every dialog built on DialogCommonBinding repeats its own hand-written lazy block that inflates the layout and calls setContentView. The copies are all written slightly differently. I want one shared way to declare the binding, so the dialogs stay uniform and cannot drift apart.

Today FindRebateDialog, LogoutDialog, OrderTipDialog, InstallDialog and the other common dialogs each declare binding with a lazy block. The block calls DialogCommonBinding.inflate(layoutInflater), passes the root to setContentView and returns the binding. The behaviour is the same everywhere, but the shape varies: some use also, some use apply, some use a temporary variable, and some leave off the explicit type. FindRebateDialog's comment points out the one subtlety that matters. Because inflation is lazy, setContentView runs on the first read of binding, so window setup has to happen before that read.

I plan to add a single property-delegate helper, inflate, in the common package and use it in every dialog as "private val binding: DialogCommonBinding by inflate()". The explicit type is needed there, probably so the helper can tell which binding to inflate. The helper must keep the same lazy, first-access timing and still call setContentView. Otherwise the ordering that comment relies on would break. A test should check that the content view is not set until binding is first read, and that it is set exactly once after that.